Timing values are hard-coded as bare numbers across the Android app: the splash minimum display time, real-time polling interval, retry delays and location update intervals. Each should be defined once with a meaningful name, so that it is readable and can be tuned in one place.

In SplashActivity, the delay before opening MapActivity is computed as 3000 minus the time elapsed since startTime, and it is clamped to 0 if it goes negative. The 3000 is a bare literal. The same kind of magic number shows up elsewhere: 20000 for realtime polling, 10000 for retry delays, and 1000 for location update intervals. I want them all in the shared Constants class, so this file needs the import and a named value, SPLASH_SCREEN_MIN_DELAY, in place of the literal.

I am keeping the constant as 3000 ms, so behaviour does not change. The clamping and the subtraction stay as they are. The comment's worked example still matches, though it now describes the constant's value rather than a literal. A check should confirm the computed offset is still 1800 ms at 1200 ms elapsed, and 0 beyond 3000. The constant must be a long-compatible type for the arithmetic to compile cleanly.